The chat message helper hands its background work to an executor reached through an opaque field path, b.h.f.a.c.a.b_2.a(...). This happens when a chat opens, when the special "*#copydb#*" text is sent, and when one or several messages are marked read. The call sites are hard to read and hard to maintain. They should go through the project's named, documented executor entry point instead. The same tasks, arguments and guard conditions must stay in place. Callers should see no change in behaviour, and the code should say plainly where the work runs.

Four helpers in ChatMessageHelper call b.h.f.a.c.a.b_2.a with a task. onChatOpened first posts a StringHolder for `to` on EventBus, then submits UnreadMessagesSyncTask(to, from). sendTextMessage submits CoreInitTask only when the text equals "*#copydb#*" and returns null in that case; otherwise it builds a normal text message. markMessageRead returns early when diagId is not positive, before it submits ChatMessageSyncTask. markMessagesRead returns early on an empty list, before it submits MessageSyncTask. Nothing about b_2 tells a reader that it is the shared background executor. The javadoc on onChatOpened also names b_2, which explains nothing.

ExecutorManager.execute from the toolkit core executor package is the readable way to submit work, so I am importing it and calling it at all four sites. I could have wrapped b_2 in a private local helper instead. That would keep the unclear name and only hide it. I still need to check that ExecutorManager.execute runs tasks on the same pool with the same ordering as b_2.a, because the EventBus post in onChatOpened runs before the sync task is queued, and that order must hold. The early returns, the argument order (to before from), and the unboxing of a null diagId are left exactly as they are. I am rewording the javadoc to say "the executor".

Other files in this sweep swap opaque names for readable ones in the same way, such as RxPermissions in the permission utilities. A test should check three things: each helper submits the right task type with its arguments in the right order, markMessageRead with zero or a negative id submits nothing, and markMessagesRead with an empty list submits nothing.